The shared UI and swipe library APIs this controller depends on have been renamed, so UAHSetupController no longer builds against them. The spacer model is now SpaceEpoxyModel with a new id setter, and the swipe item manager's method for closing open rows has a new name. The controller should compile again and keep the same list layout: the same spacer heights and ids, with open swipe rows still closed after every rebuild.

Right now UAHSetupController imports SpaceModel, creates two of them (a 10dp spacer with id "space1" after the info row and a 30dp "bottom space" at the end), and sets their ids through setIdText. At the end of the build it calls mItemManger.closeAllItems() so no swipe row stays half revealed. The other controllers moving to the renamed API show that SpaceModel is now SpaceEpoxyModel, that one of its id setters is setCharSequenceId (DoorFilterController already calls it), and that AssignedUsersController's closeAllItems calls become closeAll. That is the cause of the break, not anything in this controller's logic.

I'm keeping the fix to renames. The import and both spacers switch to SpaceEpoxyModel. Their ids go through setCharSequenceId, and the heights and addTo calls stay as they are. closeAllItems becomes closeAll. GarmeBexDetailController uses setCharSequenceIdValue and replaces its reset() with notifyBuildComplete(), so I should probably check that setCharSequenceId on this model gives the same id that setIdText did. If the spacer ids changed, Epoxy diffing could rebind those rows. closeAll is the name AssignedUsersController uses and it keeps the comment's intent, whereas notifyBuildComplete may mean something else. A good test would build the controller and check that both spacers keep their ids and heights, and that open swipe rows are closed after a rebuild.